Text sizes and spacing in the barcode label and other places come from a packing helper on GuestModeScreen, an unrelated screen class. Shared UI code should get its sp values from the standard Compose text-unit helper, not from that screen. The shown sizes should stay the same.

Right now BarcodeLambda builds the label's text size and spacing with GuestModeScreen.packInt(16) and packInt(6). The comment next to them says they are packed into longs before they go to TextComposable.text. Those longs are sp text units, so the barcode UI depends on a guest-mode screen class only for a unit conversion. I want to call TextUnitKt.getSp with the same integers and drop the GuestModeScreen import. That keeps the long-typed arguments as they are and names the meaning. The inline comment about packInt probably needs rewording as well.

The same helper is used in other places. SizeTokens.CORNER_CIRCLE uses packInt(24), and CardScreensKt uses packInt(11) for the caption font size in ClickHandler.copy. I will move those to getSp too, so the import can go from every place I am touching. The risk is packInt not encoding exactly the way getSp does. I still need to check that, and a test should pin down that getSp(16) equals the old packInt(16) value, with the same check for 6, 11 and 24.